The skin field that TwitterWidget shares with TweetAdapter is named `context` but actually holds a `Resources` object. This is misleading wherever rows are skinned or drawables are built. The field should be named for what it holds, so readers don't mistake it for a Context. Behaviour must not change.

Right now TwitterWidget stores `ctx.getResources()` in a package-visible field called `context`. It is a `Resources`, not a `Context`. TweetAdapter reads it when it clones `backgroundDrawable` and `tweetBackgroundDrawable` through `getConstantState().newDrawable(widget.context)`. Inside the widget it is passed to `new BitmapDrawable(...)` and used for `getDrawable(R.drawable.widget_people_unknown_contact)`. All of these expect Resources, so the code works. The name is the only problem: it invites someone to pass it where a real Context is needed, or to confuse it with the `ctx` constructor argument.

I'm renaming the field to `resources` rather than changing its type to a Context. Every use already wants Resources, and holding the Resources directly keeps the `newDrawable(Resources)` overload. The rename touches the declaration, the constructor assignment, the two uses in the widget and the two `newDrawable` calls in TweetAdapter. Because the field is package-private, I still need to search the package for any other reader of `widget.context`. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that skinned row backgrounds and the unknown-contact fallback still come from the widget's Resources.